LetterBag still uses raw collection types everywhere: the letter list, the vowel set, the hand it returns from pickLetters, and the list of tiles it accepts. That makes the compiler emit unchecked warnings and pushes casts from Object to Character or LetterTile into every loop, so a wrong element type would only fail at runtime. Please make the class type-safe, so that its collections and its public signature state what they hold. Drawing behaviour and output must stay exactly as they are: the heuristics, what gets removed from the bag, and the string forms.

Right now LetterBag keeps `letters` as a raw ArrayList and `vowels` as a raw HashSet. Every iteration over its collections goes through Object. In pickLetters, the available list is walked with a cast to LetterTile. The drawn hand is walked twice with casts to Character: once to count letters and vowels into inBagAfter, and once to put letters back with addLetter when a trial is rejected. removeLetters casts both its argument's elements and each entry of `letters`. drawLetterString and toString build strings by casting each element and calling charValue. None of this is wrong at runtime today, but the compiler can't check any of it, and the warnings hide real ones.

The cause is simply pre-generics declarations. The fix that fits is to add type arguments. `letters` and `vowels` become collections of Character. pickLetters takes an ArrayList<LetterTile> and returns an ArrayList<Character>. drawLetters, removeLetters, currentHand and bestHand take the same element type. Once that is done, the loops can declare the element type directly and the casts go away. I could instead keep raw types and add @SuppressWarnings, but that silences the problem rather than fixing it, and it leaves the casts in place. Widening parameters to List would also be reasonable, but it changes more surface than needed. So I keep ArrayList and only add the type argument.

There are a few edge cases. The available list can hold nulls, and the existing `t!=null` check has to stay. With LetterTile as the loop variable, a null element just arrives as null, so the check still works. In drawLetterString and toString I want to iterate with `char`, which auto-unboxes. That is fine because `letters` is only filled through Character.valueOf and addLetter, so it should never hold null. Appending a char to a String gives the same text as appending charValue(). In removeLetters, comparing `letters.get(i).equals(letter)` keeps the value equality it had. It does not become reference comparison, which matters because Character instances outside the cache are not guaranteed to be identical. The `vowels.add('A')` calls autobox to Character as before.

The public signature of pickLetters changes from raw to parameterized. Callers that pass a raw ArrayList will still compile, with an unchecked warning. Callers that store the result as a raw ArrayList also still work. Code elsewhere that reads the result with casts probably keeps compiling too, but I should look at callers of pickLetters to see whether they can drop their own casts. I also need to confirm they really pass LetterTile elements and nothing else, since before this a different element type would have failed only at the cast.

Nothing else in the class's logic needs to move. The trial count, the bestScore starting value and the heuristic selection stay untouched. The only shadowing is the local `letters` in drawLetterString, and it gets the same type argument as the field.

A test should pin down behaviour, not types. From a known layout, toString should return the layout's letters in order. drawLetterString(n) should return n characters when the bag has at least n, and the bag should shrink accordingly. pickLetters with a list that contains null entries and some tiles should not throw. Across repeated calls, the letters returned plus those remaining should stay consistent with the original bag.